The generated parse-tree context classes, starting with ExprStat and its siblings such as ReturnStat, NotExpr, BlockStat and ArrayAccess, are hard to read and maintain. Parameters carry names like paramParseTreeListener, getters carry redundant casts, and accept uses a raw ParseVisitor with an unchecked cast to T. I want these classes tidied to read like ordinary hand-written Java, with clear parameter names and proper generics. Their behaviour toward listeners and visitors must stay exactly the same.

ExprStat's getTypeRef casts the result of getRuleContext(TypeRef.class, 0) to TypeRef. That cast is redundant, because getRuleContext is probably generic in the class it is given and already returns that type. The constructor, enterRule, exitRule and accept all use verbose param-prefixed names, and one listener call is split oddly across two lines. The real wart is accept. It casts the visitor to a raw ParseVisitor and then casts the result to T. The raw type hides the generic relationship and gives an unchecked warning that means little. I'll cast to ParseVisitor<? extends T> instead, so visitExprStat returns something assignable to T directly. One unchecked cast remains, but it is a single, honest one on the visitor.

I'm choosing this over suppressing the warning or adding a shared helper in ExprContext. A helper would pull each class's specific visit method into a common place. These classes are simple enough that a uniform in-place cleanup is clearer. The control flow doesn't change. A ParseListener still gets enterExprStat and exitExprStat, and other listeners still get nothing from these methods. A non-ParseVisitor still falls through to visitChildren. The same treatment has to go across every sibling context class so they stay consistent. A test should check that ParseVisitor dispatch returns visitExprStat's value, that a plain visitor gets the result of visitChildren, and that getTypeRef still returns null when there is no TypeRef child.